When sharing an asset's images, a file that fails to copy into the public Pictures folder is still attached to the share intent. The recipient then gets a broken or missing attachment. Only images that were actually copied should be shared.

Right now the sharing loop builds a file URI for each image in the public Pictures directory and adds it to `uris` before calling `copy`. Inside `copy`, any exception during the streaming is caught, logged with `Log.i`, and swallowed. The caller's catch of `IOException` therefore never fires for write failures, so a URI can point to a file that was never written, or was only partly written. I want two things. First, `copy` should rethrow by wrapping the caught exception in an `IOException`, so its existing signature stays the same. Second, the caller should add the URI only after `copy` returns normally. Moving the `add` call alone would not be enough while `copy` keeps swallowing errors.

The `finally` block still closes `in`, so the source stream is released either way. The Javadoc also needs updating to say that failures are logged and rethrown. Probably every caller of `copy` should be checked, since they may have relied on it never failing for these cases. A test should make the destination unwritable and assert two things: that `copy` throws `IOException`, and that the share intent's `EXTRA_STREAM` excludes that image's URI while still including the ones that copied.